The ad adapters each lean on their own threading and helper classes. The to_adapter classes use `util.TaskRunner` and `util.Decryptor`, and the Kuaishou adapter uses `adutil.ThreadUtil`. Background loading, UI posting and error-code mapping therefore go through several overlapping helpers.

I want every adapter, starting with the full-screen video adapter, to use one shared set of helpers. Load, ready-check and show should behave exactly as they do now. The old `util` helpers can then be retired, and threading and error-code handling can be kept in one place.

`QfqToCustomerFullVideo` moves work off the caller's thread in three ways, all through `util.TaskRunner`:

- `load` hands `loadAd` to `runAsync` and returns at once. Results only come back through `callLoadSuccess` or `callLoadFail`.
- `isReadyCondition` sends `checkAdReady` to `submitAsync` and waits on the returned `Future`. The comment says it waits at most 500ms.
- `showAd` posts `showInterstitial` to the UI thread with `runOnUi`.

On failure, both the video-error path and `onInterstitialAdLoadFail` pass the AnyThink code to `util.Decryptor.mapErrorCode` along with this adapter's default, 12500.

The splash, native, express-feed, config and Kuaishou adapters are all moving to the shared helpers, so this class has to move with them. Otherwise it keeps the `util` package alive on its own.

I'm doing a straight one-to-one swap rather than reshaping anything:

- `runAsync` becomes `AdExecutor.execute`.
- `submitAsync` becomes `AdExecutor.submitTask`.
- `runOnUi` becomes `AdExecutor.postToMainThread`.
- `mapErrorCode` becomes `tohelper.Decryptor.adjustCode`, with the same 12500 default.

I could take the chance to make the ready check synchronous or drop the UI post. But that would change behaviour the mediation layer relies on, and the other adapters keep the same shape.

Things to check before relying on the swap:

- `submitTask` must return a `Future` of the same type, so the existing bounded wait and its exception handling in `isReadyCondition` still compile and still cap the wait.
- `postToMainThread` should post rather than run inline. The existing comments assume the work is deferred, and one other adapter's comment says `render` returns before the work runs.
- `adjustCode` needs a look to confirm it maps codes the same way `mapErrorCode` did. Otherwise the reported failure codes shift silently.
- The null-error branch calls `logEvent` and still fails the load. The swap leaves that branch alone.

Beyond this file, the `util.TaskRunner` and `util.Decryptor` imports go away everywhere. The screen-width and dp helpers that other adapters took from `Decryptor` go to `AdUtils`.

A test should pin down:

- `load` returns before `loadAd` runs.
- `isReadyCondition` still returns within its bound when `checkAdReady` stalls.
- For a given AnyThink error code, the code reaching `callLoadFail` matches what the old mapping produced, with 12500 as the default.
- `showInterstitial` runs on the main looper.